An action icon that is an animation with a non-zero inset never animates; it just shows a still frame. Only icons with no inset play. Animated icons should play, and stop after their set number of repeats, whatever inset they are given.

In the constructor of AnimatedDrawableView I wrap the source in an InsetDrawable whenever inset is non-zero. Only after that do I store it in this.drawable and test source for instanceof AnimationDrawable. With an inset, that test sees the wrapper and fails, so startAnimation is never posted and no callback is set. scheduleDrawable has the same flaw. It checks the drawable it is passed, and with a wrapper that is probably the InsetDrawable, not the animation. So the frame counting against frameRepeat would never run either.

My fix is to keep the unwrapped source in this.drawable before wrapping and type-check that field in both places. The callback still goes on the outer drawable, so schedule requests reach the view. I still need to check how startAnimation and the drawing code use this.drawable against the inset wrapper, so that the inset is still drawn. The test builds a two-frame AnimationDrawable, adds the view with inset 8, idles the main looper for 200 ms, and asserts the animation is running.